The command-line tools and compiler helpers look up their backing command objects through a class whose name is a single letter, `a`. That name tells a reader nothing about its job. Give the lookup class a descriptive name so callers read clearly and new tools are easier to write.

RemoveThreadPoolTool imports `com.obnefen.eas.api.l.a.a` and calls its static `getToolCommand` with the ThreadPoolRemoveCommand name, then casts the result to `Lb`. Many other tools do the same lookup. The realm and naming tools import the class, while the auth, client, cluster, javac-compiling and WSDL code spell out the fully qualified `a.a`. The class acts as a registry that maps tool command names to instances, so I am renaming it ToolCommandRegistry in the same package.

A rename keeps behaviour the same. The static method name, the string keys and the casts stay as they are, and only the class reference changes at each call site. Because this is a compile-time change, every caller has to move together, including both the imported and the fully qualified forms. I still need to search the rest of the project, including any reflective or string references to the old class name. The existing tool tests should keep passing unchanged. A build that compiles cleanly is the main check.